The mist timer list tests start the timer screen on its own, with an empty intent, so they never go through the way a user reaches it: launcher, then the Mist screen, then its timer row. Any extras or state that this navigation passes along go untested. The tests should reach the timer list through the real navigation path.

Right now `open` sets up `MainActivity`, idles, takes the `CustomApplication` instance, puts the alarms into the device entity and the OBD custom commands, and then builds `MistTimeActivity` directly with no intent. So whatever `MistActivity` puts in the intent when the timer row is tapped, probably something that identifies the device or mode, never reaches the activity under test. I'll keep the `MainActivity` controller's activity, click `R.id.mistBtn`, and build `MistActivity` from `shadowOf(main).getNextStartedActivity()`. Then I click `R.id.mist_time` and build `MistTimeActivity` from the mist activity's next started intent. The alternative is to hand-build an intent with the extras I think are needed, but that copies knowledge the app already holds and would drift from it.

The clicks come before the alarm seeding, so the mist screen won't see those alarms. That is fine, because only the list reads them, and the list is still set up after seeding. If either click starts no activity, the next started intent is null, and building from a null intent probably fails, which is a useful alarm in its own right. I'll update the doc comment to describe the new path. The existing assertions should still pass.